Several play tests loop on "hold Right until the game reaches some state" with no upper bound. If the game logic breaks, for example the player never dies or the state never changes, these tests spin forever and hang the whole test run instead of failing. I want such a broken job to fail its test with a clear message. I also want the repeated run-until-state loops to stop being copied from test to test.

Today the Phone helper's frames(n) just repaints the current Canvas n times, and waitFor-style code guards itself with a wall-clock deadline. The tests in StartTest and PlayTest have no guard at all: they write their own while loops that call keyDown(RIGHT) while gameState is PLAYING and step one frame at a time until LIFE_LOST or GAME_OVER. One loop in PlayTest is capped at 200 iterations, but most have no cap. A regression that keeps the game in PLAYING would make these tests loop forever.

Rather than add a counter to each loop, I'll put a frame budget in Phone itself. start() resets a static framesLeft to 20000, and every frame, however it is requested, decrements it. Once it goes negative, frames throws an AssertionError saying there was no end after 20000 frames. That covers current and future loops in one place. Then I'll add a shared runUntil(state). It holds Right while PLAYING. In other states it sleeps 10 ms and steps a frame, so the timed banners can run out. The sleep already in the wait loop moves into a private helper so both loops share it. The tests then call runUntil(LIFE_LOST) or runUntil(GAME_OVER), and their explicit LIFE_LOST asserts go away because the return itself shows the state was reached. The budget has to be large enough for GAME_OVER runs that lose several lives and wait out banners. 20000 should probably be enough, but it still needs checking against the slowest test.